Every activity (P1 through P8, the W activities, Startseite) looks up its buttons with an explicit (Button) cast on findViewById. The casts are redundant boilerplate that lint flags. They should go across all activities so the view lookups read cleanly and consistently, with no change in behaviour.

In P5Activity's onCreate, buttonP5Startseite, buttonP5Uebersicht and buttonP5Forward are each assigned from findViewById with a (Button) cast. Because findViewById on AppCompatActivity is probably the generic form that infers its return type from the assignment target, the cast adds nothing. The other activities repeat the same pattern with uneven spacing, and P3Activity also calls this.findViewById. So this is cleanup and should be done everywhere in one pass. Removing the cast rather than introducing a helper or view binding keeps the edit mechanical.

Behaviour stays the same. A wrong view type still fails at the assignment, and a missing id still gives null. The existing comment still holds: the setOnClickListener calls throw if the layout lacks one of the three ids. Nothing else in the file needs to change, and the Button import is still used by the field declarations. A test would confirm that each activity still inflates and that its three buttons are non-null and clickable.